The SSO screen, the primary care provider (PCP) search and change flow, the pharmacy tools, prescription history and find-pharmacy screens, and the pre-authorization and clinical review summary and detail screens still cannot receive their dependencies from the application component. Their injection entry points are parked behind "PENDING" comments, so these screens open with empty view model factories and other fields. They need to be wired back into the application's dependency graph so each one gets its collaborators when it starts. The SSO screen should also count again in the survey manager's activity list.

Today `DepApplicationComponent` declares `inject` methods for only part of the app. The rest sit behind `//PENDING` comments, and so do their imports. That covers `SsoActivity`, `PCPActivity`, the PCP search, results, details and confirmation fragments, `PcpMgInformationPageFragment`, `PcpMgAddressConfirmationStep`, the pharmacy fragments, and the pre-auth and clinical review fragments. Because the component has no method for these types, whatever the screens call in their startup code to inject themselves has nothing to target. Their `@Inject` fields, such as `pcpViewModelFactory` on the PCP screens, stay unset.

The fix is to restore these declarations and their imports in the component interface. I considered bringing back only `inject(pcpActivity: PCPActivity)` and letting the activity pass dependencies down to its fragments. The doc comment already on that method rules this out. Injecting an activity does not reach the fragments it hosts, and a hosted fragment that skips its own call keeps its fields empty. So each restored PCP fragment gets its own method: `PCPSearchFragment`, `PCPSearchResultsFragment`, `PCPViewDetailsFragment`, `PCPConfirmNewPCPFragment`, `PCPConfirmSelectReasonFragment`, `PCPConfirmReviewAndSubmitFragment`, `PCPConfirmationFragment`, and the MG information page and address step. The same applies to the pharmacy and pre-auth groups. `PreAuthReferralTabFragment` hosts summary views, and each of `PreAuthSummaryFragment`, `ClinicalReviewSummaryFragment` and `PreAuthReferralDetailCommonFragment` needs its own entry.

Some types in the same packages stay pending: `MGEligibilityFragment`, `PCPMemberFragment` and `FindCareActivity`. If `PCPActivity` hosts either of those two fragments, they will still come up without injected fields, as the comment warns. That still needs a look before I call the PCP flow done. I am leaving them alone here because enabling them would pull in classes that may not be ready to compile.

The component implementation and the members injectors have to agree with the interface. Its imports for `SsoActivity`, `SsoActivity_MembersInjector`, `ForgeRockSsoWebViewActivity_MembersInjector`, the pharmacy fragments and their injectors need to be active. The injector method names also have to match what the classes now expose. `SsoActivity` holds its factory in `ssoViewModelFactory`, so its injector method becomes `injectSsoViewModelFactory`. The PCP activity, search and search-results injectors use `injectPCPViewModelFactory`. Probably the other PCP fragment injectors need the same rename; I still need to check each one and the call sites in the component implementation so nothing refers to the old `injectPcpViewModelFactory` name.

Outside the component, the survey manager's activity-name list has `SsoActivity`, `ForgeRockSsoWebViewActivity` and the emergency, general and urgent FindCareNow activities commented out. Now that those classes are importable, they go back in the list along with their imports. `FindCareNowActivity` and `FindCareNowVirtualActivity` stay pending there.

For tests, the first check is that the project compiles with every restored method. A missing import or a mismatched injector name shows up immediately. Beyond that, I want a test that builds the component and calls `inject` on each re-enabled type. It should assert that the injected fields are set afterwards: `ssoViewModelFactory` on `SsoActivity`, and `pcpViewModelFactory` on `PCPActivity` and on each PCP fragment individually. One case should inject only the activity and confirm a hosted fragment still needs its own call, so the behaviour in the comment is pinned down. The survey manager test should confirm that the SSO and FindCareNow activity names are now in its list.